The predicates that decide whether an item counts as an untouched common base piece go by a "whiteboard" name. The name is unclear jargon and does not match the comments, which call such items "plain". The checks should carry one consistent, self-explanatory name across the armor upgrade, weapon reforge and rune-cursed services.

In the armor upgrade service, resolveArmorUpgradeTargetItem rejects any material that fails isWhiteboardBaseArmor. That private helper checks that the stack is non-null, non-empty, a count of exactly one, and free of ARPG data, custom names and enchantments. Its comment and the caller's comment already describe this as a "plain" common base piece. The weapon variant service has a matching isWhiteboardBaseWeapon, and the rune-cursed service has isWhiteboardWeapon. So the same idea carries three slightly different names that don't say what they check.

I'll rename only: isPlainBaseArmor here, and isPlainBaseWeapon in the two weapon services. That includes the rune-cursed comment that mentions the old name. I'm keeping the helpers separate, not merging them. Armor and weapons pass through different eligibility checks, and the rune-cursed version also rejects preview notes and pending rolls, so the bodies should stay as they are. Because the helpers are private, the only callers to update are inside each class. The behavior of resolveArmorUpgradeTargetItem is unchanged, so existing tests for it should keep passing.